The comment list screen does not report what people actually read. Neither the comments that scroll into view nor the news article at the top are logged as viewed, so view counts and read analytics for community topics stay empty. The screen should send a view log for the comments a user saw and for the news article shown. A failed log request must never disturb the user.

The action creator already loads categories and topics, handles search and clearing, and funnels comment actions through actOnComment. Nothing in it talks to the repository's view-log endpoints, though. The screen is about to track visible rows. Comments get collected in the view model and flushed when the activity pauses, while the article is reported as soon as its row appears. Both paths need an entry point here that calls communityRepository.sendCommentViewLog with a set of CommunityCommentId and sendNewsArticleViewLog with the article's Int id. I launch each call in coroutineScope, the same way the other actions are launched. View logs are fire-and-forget, so I dispatch no action on failure. I only pass the Result.Failure cause to AppLog.e, and that needs the logging import.

The main edge case is the comment batch. The screen sends on every pause, often after nothing new was seen, so an empty set should return before any request is made. A test should pin down three things. An empty set makes no repository call. A non-empty set is passed through unchanged. A failure from either call is logged and does not crash. Whether the view model should clear its collected ids after sending still needs a look, because right now the same ids would probably be re-sent on later pauses.